Binding classes such as FormLayoutBinding take their default component from a separate helper class, BindingDefaults, not from the data binding library's own DataBindingUtil. The overloads that do not take a component should use the library's standard default. Then every binding in the app resolves its component from one shared source, and the project no longer needs a private helper for it.

Today FormLayoutBinding's convenience overloads get their component from BindingDefaults.getDefaultComponent() and pass it to the component-taking variants. That covers inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The helper lives in its own package, bindingutil. Other bindings import a databinding.BindingDefaults instead. So there are at least two separate helpers for what should be one value: the default component set through the library. DataBindingUtil already offers getDefaultComponent(). Calling it directly keeps these bindings in step with whatever the app registers through the library.

The fix is narrow. I swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The overload structure, the forwarding of root and attachToRoot, and the deprecated component variants stay untouched. I make the same swap in the sibling bindings, including those using the databinding.BindingDefaults variant, and fix the doc comments that name the old helper. Whether the BindingDefaults classes can then be deleted depends on other callers, which I still need to check. A test should confirm that inflate and bind without a component pick up the component set through DataBindingUtil.